CT_RoundRect.isValidateMember rejects every child element, even the ones a rounded rectangle is supposed to contain, such as path, fill, stroke, shadow, textbox, image data, lock, wrap, border and client data elements. As a result, valid VML round-rectangle content is treated as not allowed wherever this check is consulted, and children are probably dropped or refused when a document is built or parsed. The method should accept instances of each listed element type and reject anything else, so round rectangles keep their full content.

isValidateMember in CT_RoundRect is a long chain of checks, one per allowed child type, from CT_Path through CT_Formulas, CT_Fill, CT_Stroke and so on to CT_ClientData and CT_Rel. Each branch returns true on a match, and the method falls through to false. The intent is plain, but every branch calls isInstance with member.getClass() as the argument instead of member.

That is the whole bug. Class.isInstance asks whether its argument is an instance of the receiver. The argument here is a java.lang.Class object, and a Class is never an instance of CT_Path or any other element type. So every branch is false and the method always returns false, whatever is passed in. Calling member.getClass() also throws if member is null, but the corrected call, isInstance(member), just returns false for null. That is the right answer for a missing member.

The fix is to pass member itself to isInstance in every branch. I could rewrite each test with instanceof, or build a set of allowed classes and look up member.getClass(). The set lookup would match exact classes only and stop accepting subclasses, which isInstance does accept. instanceof would work, but it changes the form of every line for no gain. Keeping the isInstance calls and changing only the argument is the smallest edit and keeps the existing structure. The chain checks CT_Border four times in a row, probably one check per side of a border. The repeats are harmless and I will leave them alone.

This same pattern is probably copied into other generated element classes in the project. Those need a look for the same getClass() argument, but this change covers only this file. I should also check where isValidateMember is called. Code that has worked around the check always failing could start behaving differently once valid children are accepted.

A test should build a CT_RoundRect and call isValidateMember with an instance of each listed type, for example CT_Path, CT_Fill, CT_Border, CT_ClientData and CT_Rel, and expect true each time. It should then pass some OfficeElement that is not on the list and expect false, and pass null and expect false with no exception. A subclass of an allowed type should also return true, which pins down the isInstance behaviour.